When a player wins and is owed the orbital railgun but has no free inventory space, the gun is lost. It should be dropped at the player's feet instead, so the reward is never lost. A test should cover a full inventory at victory.

In VictorySystem the gun stack is passed to the owner's inventory add method, and the boolean result is ignored. When every slot is full the add fails, the stack goes nowhere, and the owner still gets the railgun-received message. The fix is to check that return value and, on failure, have the owner drop the stack without randomised scatter, so it lands at their position. I prefer this to waiting for a free slot or sending only a chat warning, because those would need extra state or would still leave the player without the gun.

In the test I set up a fresh core at 5000. I break a block of the bunker so that building the radar does not complete the win yet. Then I clear the inventory and fill every slot: 2 iron ingots plus 64×36 stone. The iron is probably what the repair costs, so after paying it the stone fills 35 of the 36 slots. Sending RepairStructurePacket finishes the win. The test should pin down that a "[drop] 1 orbital_railgun:orbital_railgun" message appears at the player's block position.